In the spec-value click handler, the callback's third parameter is named `viewType`, but it is used as the index of the tapped value in the group's list. The misleading name invites misuse. It should be renamed to say it is a value position, with behaviour unchanged.

Inside the item-click listener set on `attreAdapter`, the third argument of `onItemClick` is called `viewType`. The body uses it as an index into `spec_value_list`: it marks that entry selected after clearing every other entry, and it logs that entry's `getSpec_value_id()`. The same log line also prints the enclosing `position`, which is the spec group's index. So two different indices sit side by side, and one of them carries a name that suggests something else entirely. I rename it `valuePosition` so it reads as the position within the value list and cannot be confused with the outer `position`.

This is only a rename. The clear-then-select loop, the log text and the write-back through `getData()` all behave as before. I keep the name distinct from `position` on purpose, because shadowing the outer variable would silently change what the log reports. Other adapters get the same cleanup, with `po` and `i` becoming descriptive names. A test would only need to confirm that tapping a value still leaves exactly that value selected in its group.